The bitmap packer reaches into its collections, rectangles and the graphics handle through single-letter members such as `mRects.a`, `mPages.b`, `rect.c`, `rect.e`, `.d()` and `Gdx.b`. Nobody can tell from reading it which field is an x coordinate and which is a width, or whether a call clears a list or lists its keys. Review and changes to the packing and atlas code are therefore risky. The packer should use the libraries' ordinary, descriptive member names throughout, and packing, border duplication and atlas output must behave exactly as they do now.

The packer keeps a list of pages. Each page holds a binary split tree of free nodes, a map from image name to its placed rectangle, a list of names added since the last upload, and a canvas that draws into the page bitmap. Today every one of those structures is reached through letter names. On the map, `a` is the entry count, `a(key)` is a lookup, `a(key, value)` is an insert and `d()` gives the keys. On the lists, `b` is the size, `a(i)` reads an element, `a(item)` appends and `d()` empties. On `Rectangle`, the fields `c`, `d`, `e` and `f` are x, y, width and height, while the methods `c()` and `d()` return width and height. The graphics handle is `Gdx.b`.

That overloading is the real problem. `d()` means "keys" on the map and "clear" on the added-names list. `a` means count, lookup, insert, index read or append depending on the receiver and the arguments. Worst of all, on a rectangle `c` the field is x but `c()` the method is width. Anyone editing the split logic in the node insert, or the eight border-duplication blits, has to decode this by hand each time. So I want to rename by meaning, one member at a time. A letter-for-letter substitution would not work, because one letter maps to different members on different types.

For each use I work out the intended member from context and the surrounding comments. The node insert compares root and image sizes, which gives width and height. The splits set the child x, y, width and height. After placement, `rect` shrinks by `borderSize` and shifts by half of it, and the comment's "borderSize 6 gives 3,3" confirms that x and y move while width and height shrink. The page-size guard compares `rect.c()` and `rect.d()` against `mPageWidth` and `mPageHeight`, so those are `getWidth()` and `getHeight()`. In `updateTextureAtlas`, `mAddedRects.d()` is called right after the names are turned into regions, so it must be `clear()`. In `generateTextureAtlas`, `mRects.d()` feeds a `String` loop, so it is `keys()`. `Gdx.b` is used for `shouldReleaseEGLContextWhenPausing`, which is `Gdx.graphics`.

I will keep the control flow, the arithmetic, the casts to int, and the order of the corner-then-edge blits exactly as they are. The page-size guard still rejects an image only when it is strictly larger than the page on either side. The exact-fit test still requires both sides to be equal. The split still goes horizontal only when `deltaWidth > deltaHeight`, so a tie splits vertically. The side that needs the most care is the duplicate-border block. Each destination rectangle mixes x+width, y+height and ±1 offsets, and swapping width for y in a single spot would smear pixels into the neighbouring image.

The neighbouring view, wallpaper and resize-frame classes use the same kind of letter names on `Rectangle`, `Vector3`, `XmlReader` and `Gdx`, so they get the same treatment in step. Where the graphics handle is used, those files now import a `Gdx` from the engine's own package rather than the library's. I still need to check which `Gdx` this packer imports, so that `Gdx.graphics` resolves here too. Other callers of these types probably carry the same pattern and need a look as well.

A test should pin down behaviour rather than names. Pack a few images with padding and border duplication on into a small page. Then check each returned rectangle's x, y, width and height, check that `getRect`, `getPage` and `getPageIndex` agree and give -1 for an unknown name, and check that an image larger than the page throws. It should also call `updateTextureAtlas` twice and confirm the second call adds no regions, which proves the added-names list was really cleared. Finally, it should read back the one-pixel border around a placed image to confirm that it matches the image's edge pixels.